The deceased-inhabitants list fragment has fallen out of step with its sibling list fragments (invertebrates, plants, corals). It still builds its rows on a separate card base class and list adapter, asks the application for the aquarium through an older accessor, and calls editor callbacks on the hosting activity under names the other fragments no longer use. Its pause, resume and detach hooks also have unclear short names instead of the standard Fragment lifecycle callbacks. The fragment should behave like its siblings: refresh on resume, finish any open selection when detached, open the editor on tap, and add from the menu.

Today this fragment builds one InhabitantRow per inhabitant from AlleLixApplication's getAquarium().getInhabitantsDeceasedLast(). Each row gets a select listener that calls onInhabitantSelected on the activity cast to EditorListener, and a BaseCard.CardLongClickListener that starts the adapter's action mode. The list is backed by a CardListAdapter subclass that tracks checked rows in a LinkedHashSet. The rebuild happens in a method called U0, and the open action mode is finished in one called H0. Those names are unclear and say nothing about which lifecycle moments they handle. The add menu item calls onOptionSelected on the activity.

The sibling fragments are moving to the cardslib types, Card and CardArrayMultiChoiceAdapter, and to the standard onResume, onDetach and onOptionsItemSelected overrides. Their editor calls become onEdited for a tap and onAdd for the add action, and they get the aquarium from getCurrentAquarium(). If this fragment keeps the old card wrapper, the old accessor and the old callback names, it stops compiling against the shared pieces or silently diverges. So I am bringing it onto the same vocabulary: the cardslib imports replace card.BaseCard and card.CardListAdapter, and the adapter field becomes a CardArrayMultiChoiceAdapter. The long-click listener becomes Card.OnLongCardClickListener, and onItemCheckedStateChanged takes a Card model.

I could keep a thin local adapter subclass and translate between the two card types. That would leave a second abstraction that only this fragment uses, while the siblings already subclass CardArrayMultiChoiceAdapter directly. Matching them keeps the selection and action-mode code identical across the list fragments. The behaviour stays the same: the same LinkedHashSet of selected rows, the same menu inflated in onCreateActionMode, and the same action-mode reference kept for finishing later.

A few orderings matter. The long-click listener is attached while the cards are built, before the adapter exists, and it reads the adapter field only when clicked. That works because onResume assigns the field after loadCards, so a long press can only arrive once the list is showing. I am updating the comment to name onResume instead of U0. The action mode is still only recorded in onCreateActionMode, so onDetach finishes it only when it is non-null. The comment there now points to onDetach. The checked-state callback casts model to InhabitantRow. That only holds if InhabitantRow extends the cardslib Card, so I need to confirm that row class was migrated too, probably as PlantRow and InvertebrateRow were.

Other places have to agree. EditorListener needs onEdited and onAdd, and I should check that every activity hosting this fragment implements them. This file imports it from editor.EditorListener, while the siblings use listener.EditorListener, so that import needs a look. The application class must expose getCurrentAquarium() through Companion.getInstance(). Unused imports should be checked as well, for example InhabitantRepository, along with anything else that still references the old card package.

A test should pin down these behaviours. Resuming lists the current aquarium's inhabitants, with deceased ones last. Tapping a row calls onEdited with that inhabitant, and the add item calls onAdd. A long press starts multi-choice mode. Checking and unchecking rows updates the selection without duplicates. Detaching with a mode open finishes it.